Many screens subscribe to the login/favorites refresh broadcast on RxBus using the bare number 3 as the event code. Nothing says what the number means, and it is easy to mistype or collide with another code. Subscribers should refer to this event through one shared, named definition, and behaviour must stay the same.

Right now LollipopFixedWebView, HomeNativeFragment, OtcIndexActivity, SpotTradeFragment, SpotDetailOrderTabFragment, OpenOrderFragment, CoinDetailActivity, FutureDetailActivity and ReactNativeApi each call tObservable(3, FavoritesRefreshEvent.class). That 3 is a magic number repeated across Java and Kotlin files. If the posting side ever changes its code, each subscriber has to be found by hand. A per-class private constant would still leave the copies out of step, so I'm putting one named constant, EVENT_LOGIN_REFRESH, in RxCodeConstants in the events package, where both languages can import it.

Its value must stay exactly 3. Any other value would silently break delivery, because RxBus probably matches on the code. The place that posts the event probably also uses a literal 3 and should switch to the constant; that still needs a look. I also need to check that 3 isn't already taken by another event type in RxCodeConstants. A test should confirm that posting with the constant still reaches subscribers typed to FavoritesRefreshEvent.